The game activity's fields have misleading names. The board that holds the placed pieces is reached as `soundPlayer`, the current dialog as `sessionListener`, and the adapter's flags and lists don't say what they hold. Rename them after what they really are, so the save-game path and the tray logic are readable and harder to misuse.

In this listener, case 4 handles the save-game button. It reads `jigsawGameActivity.soundPlayer.placedPieces`: it returns early when that list is empty or `adLoaded` is set, and otherwise iterates it to write each piece as posX.posY:solX.solY with a trailing comma that is then stripped. The object behind `soundPlayer` is really the puzzle board, the one that owns `placedPieces` and `slots`. The name makes this code look like it saves audio state. I'm renaming the field to `puzzleBoard` across the project. Keeping the old name with an alias or a comment would leave the confusion in every other caller.

Here the only edit is the two references, and the condition and serialization stay as they are. The same rename has to reach `ButtonClickListener`, which checks `placedPieces` before showing the save dialog, and `GameTest`, which waits on the field and reads `slots`. Alongside it, `sessionListener` becomes `shownDialog`. In the adapter, `dragging` becomes `sidePiecesOnly` and its `placedPieces` becomes `sidePieces`, so it no longer collides with the board's list. Because the change is purely a rename, the existing tests should pass unchanged once they use the new field. I'll check that saving with no placed pieces still does nothing and leaves the timer alone.